The in-app web page launcher is now reached by a different entry-point name, `WebDetailActivity.launch`. The more-resources view still uses the old `start` call to open menu links and web pages. It needs to call the current entry point so it builds and keeps opening pages the same way.

MoreResourceView opens web content through `WebDetailActivity.start(context, url, title)` in two places. The first is the menu handler when `openMode` is "web". The second is `openWebPage`, which only acts when the URL is non-empty. The launcher's entry point is being renamed to `launch` with the same three arguments, and other callers such as the playback view, the chapter adapter, a dialog and the settings page move to it too. A simple rename of the call sites is enough, and the arguments stay exactly as they are. Keeping an alias named `start` is possible, but it would leave two names for one thing.

In the menu handler, both branches of the `productParams` null check make the same call. That odd duplication is not what this task is about, so I will only rename the call in each branch. The empty-URL guard in `openWebPage` also stays as it is. A test should check that a web-mode menu item and `openWebPage` with a non-empty URL both start the web page with the given URL and title. It should also check that an empty URL starts nothing.